The fund-scale filter reads its options from a view-model field that no longer exists, because the screen's view model has renamed its observable fields. The filter should again show the available fund-scale options and correctly tell which one is selected or custom.

Right now ViewConditionFundScale reads the scale options from host.getViewModel().scaleList in two places. The first is where the AbstractTagAdapter is created on first bind. The comment there notes that the adapter keeps whatever list exists at that moment and does not see later changes. The second is refresh(), which takes the dataSet from that list to find the index of the selected scale, or to treat it as custom. The view model's fields are being renamed across the screen's modules: amountPurchasedItems becomes riskConditions, rateBuyList becomes rateConditions, fundTypes becomes fundTypeList. The scale list now goes by scaleConditions, so the old name breaks this class.

I only repoint both reads to scaleConditions.getValue() and keep the rest of the logic as it is. It is tempting to subscribe through the view model's binding helper so the adapter picks up later updates, but that would change behaviour. The existing null check on dataSet still handles a null value. A test should confirm that the tags fill from scaleConditions and that refresh() picks the matching index or falls back to custom.